The generated Gson adapters do not agree on what they extend or which id reader and writer they take. Some extend BaseTypeAdapter, some TypeAdapterBase, and they take FieldReader, NameIdReader, JsonNameReader or other types, each with its own method names. This means no single factory can construct them. LoyaltySchemeAdapter should follow the same contract as the other enum and model adapters: a plain Gson TypeAdapter built from the shared name reader and writer pair. It should keep its current id mapping.

Today LoyaltySchemeAdapter extends BaseTypeAdapter and takes a FieldReader and a FieldWriter. When writing, a null object becomes nullValue. Otherwise the object is matched against the LoyaltyScheme constants, starting with ENERGY, and the chosen id is passed to writeValueId, with -1 when nothing matches. When reading, it gets an int from readValueId, and 200 maps to AFFINITY. The neighbouring adapters (Fund, MenuStatusType, Sia3dSecureCardVendor) are moving to one shape: they extend com.google.gson.TypeAdapter, implement GeneratedAdapter, and hold a FieldNameReader and FieldNameWriter. On that pair, value ids go through writeIndex and readIndex, and field ids go through writeName. This adapter should match them so that whatever creates adapters can pass the same two collaborators to every one.

The fix is a type-level swap and nothing more. I import TypeAdapter and extend it directly. I retype the fields, the constructor parameters and the local fieldWriter. I call writeIndex instead of writeValueId and readIndex instead of readValueId. I could keep a BaseTypeAdapter layer, but the other adapters are dropping their intermediate bases, and keeping one here would leave this adapter as the odd one out. I leave the id tables and the -1 fallback untouched, because changing what goes on the wire is a separate decision. I also update the class comment so it names the new collaborators.

Some things still need a look. Whoever constructs LoyaltySchemeAdapter has to pass the new types. FieldReader and FieldWriter may still have other users, or they may become removable. Because this extends a raw TypeAdapter, write and read keep their Object signatures. A test should check that null writes nullValue, that ENERGY goes out through writeIndex with its expected id, that an unknown object goes out as -1, and that readIndex returning 200 yields AFFINITY.